The name-list screen's tracking events log the wrong query values. Event 53 is sent before the fragment switch and event 183 before payment starts. Both read generic fields from AppConfig: account, category, subCategory, level, mode, keyword, selectedType and selectedName. Those are not what a naming query is made of. The events should carry the user's real naming inputs, so analytics match what was searched and what was paid for.

In NameListClickListener, event 53 builds one comma-joined string through nested MapUtils.appendValue and appendItem calls. Its comment says it joins "account,category,subCategory,level,mode,keyword". Event 183 joins selectedType and selectedName before posting NameListRunnable kind 1. AppConfig is being reshaped around the actual naming query: surname, zi, ziPosition, nameLength, gender and birthday, plus nickGender and inputText for the nickname flow. The old fields probably no longer exist or no longer hold these values. I keep the same nesting and the same append order so the payload shape does not change for whoever parses it. I only swap the fields, in that order, and rewrite the comment to match. For 183 I use nickGender followed by inputText. I'd rather not reorder fields or add new ones, because downstream reports likely rely on column position.

NameListSecondClickListener does the same join for event 57 and needs the identical swap. Other listeners that read AppConfig also change along with it. I still need to check that the appendItem and appendValue overloads accept the new field types, such as an int ziPosition or nameLength versus strings. A test should assert the exact comma-separated string sent for 53 and 183 given known AppConfig values, including empty fields.